In the hierarchy listener, the local variable that holds a group node's realizer is named `root`, which misleads readers into thinking it is a hierarchy root. It should be named for what it is, so the collapse and folder logic reads clearly. Behaviour must not change.

The listener takes the subject node of the event as `group`, gets its `Connection`, and asks that for the realizer of the node. The result goes into a local called `root`. If the node is not ignored, the code checks whether `root` is a `BoundedNode`, and if so collapses it exactly when `manager.isFolderNode(group)` is true. Otherwise, if it is a `MultiRealizer`, it casts it to `sub` and reads its view state. Calling this object `root` is wrong. It is the node's realizer, not the root of any hierarchy, and next to `group` and "folder" the name suggests tree structure.

I'll rename it `realizer`, matching `getRealizer` and the naming used in the related mouse-action and layout-node code. This is purely a local rename. The `instanceof` checks, casts and branch order stay identical, so behaviour is unchanged. There is no new logic to test, and a compile plus any existing listener tests should suffice.